The item-adding helpers on ActivityHelper have names that do not match what they build. The one named for a switch builds a ringtone picker, the one named for an image builds a switch, and the one named for a note builds a password field. Screen code that builds forms therefore reads as nonsense and invites wrong calls. Each helper should be named for the item it creates. The image-view lookup should be usable from outside subclasses. The title-bar lookup and the progress-dialog cancel handling should follow the renamed view factory and cancel listener.

Right now ActivityHelper has a family of small factory methods. Each one constructs a form item with getActivity() and, where it takes one, the given resource id, passes it to onItemAdded, and returns it. The bodies are fine, but the names are unrelated to the types. addSpaceItem returns a ConditionalItem, addSwitchItem a RingtoneItem, addTabItem a RepeatEndItem, and addEditItem a TagSelectItem. addSubItem returns a ColorPickerItem, and addImageItem a SwitchItem. addNoteItem returns a PasswordToggleItem, addNumberTextItem a DatetimeItem, and addIconItem a CountPickerItem. Two more pairs are misleading: addCheckItemRes and addCheckItem both return a TextItem, and addToggleItem and addMenuItem both return a ButtonFormItem. Anyone reading a screen's setup code has to jump into this class to learn what actually appears.

I want each method named after what it creates, and I keep the bodies, parameters and return types exactly as they are. The two TextItem builders become one overloaded addTextInput. The single-argument form keeps passing true as the third constructor argument, and the two-argument form passes the caller's flag through. The ButtonFormItem builders become addClickItem, with the boolean, and addItem, without it. ActionItem becomes addClickableItem, and the count picker becomes addGridItem, since it takes a maxWidth and passes -1 as its last argument. The other option is to add correctly named methods beside the old ones and deprecate the old ones. That would leave two names for each item, and one of the old names would directly contradict a new one, which is worse than a clean rename.

That contradiction is the edge case I have to be careful about. The name addSwitchItem(int) exists before and after the rename, but it moves from building a RingtoneItem to building a SwitchItem. A caller that assigns the result to a RingtoneItem breaks at compile time, which is fine. A caller that ignores the return value compiles silently and now puts a switch where a ringtone picker used to be. So every existing addSwitchItem caller must be converted to addRingtoneItem in the same step, before any addImageItem caller is converted to addSwitchItem. I will go through the callers by hand rather than trust the compiler to catch them all. The addTextInput overload has no such ambiguity, because the arity tells the two forms apart.

Some smaller things come along with this. getLayoutHelper becomes public, because code outside the subclass hierarchy needs the ImageViewBuilder lookup. getTitleBar has to call ViewFactory.findView, since the factory's findActivityView is being renamed; HelpContentActivity2 also moves from findActivityView to findView against the activity. The progress dialog's cancel handler becomes CancelDialogListener, and the comment describing where a cancel goes needs to name it too. The behaviour around it stays the same: a tap outside does not cancel, Back does, and the parent activity is used when shouldUseParentDialog says so.

Outside this class, every subclass and screen that calls the old names has to be updated. SlidingMenuActivity extends ActivityHelper and is already being reworked alongside this, and there are probably many form-building activities as well. I will search for each old method name and for ProgressCancelListener, and I still need to check that nothing reaches these methods by reflection or by string.

A test should check that each renamed method returns an instance of the type it is named for and registers it through onItemAdded. It should pin addSwitchItem to a SwitchItem and addRingtoneItem to a RingtoneItem, because that is the easiest swap to get wrong. It should also check that addTextInput with one argument behaves like addTextInput with true, and that cancelling the progress dialog with Back still reaches the cancel listener.